The storage click handler decides whether to open a feature screen or show the permission prompt by calling an unclear helper, `b_2.a`, on devices below Android 11. Nobody reading the code can tell what that call checks or what it returns. The same helper appears in the status updater and the fragment. We want these read-permission checks to use the standard, documented AndroidX permission check, with exactly the same behaviour. That makes the logic readable, lets reviewers trust that a granted permission really opens the screen, and removes a dependency on an opaque package.

Today `StorageClickListener` dispatches a click by action code. Each storage-related branch splits on Android version. On Android 11 and later it checks all-files access. Otherwise it calls `b_2.a(fragment.ctx, Manifest.permission.READ_EXTERNAL_STORAGE)` and compares the result with `PackageManager.PERMISSION_GRANTED`. If the permission is granted, it calls `fragment.showInterstitial` with a `NavigationAction`. If not, it opens `AppUtils.showConfirmDialog` with a `HomeCallback`. This pattern repeats in five places, with different codes in each.

The trouble is the helper. `b_2`, imported from the package `I`, says nothing about what it does. Its signature takes a context and a permission string and returns something comparable to `PERMISSION_GRANTED`, so it is probably a thin permission-check wrapper. I can't vouch for that from the name, though, and anyone touching this class has to dig through it to be sure. `ContextCompat.checkSelfPermission` takes the same two arguments and returns the same grant constants. It is the documented AndroidX way to ask this question, so I'll swap it in and drop the `I.b_2` import in favour of `androidx.core.content.ContextCompat`.

I could instead wrap the check in a small local helper. That would collapse the five repetitions, but it would add a new name to learn and change the structure as well as the call. I'd rather keep each branch intact, with only the call changing. The comparison against `PERMISSION_GRANTED`, the codes passed to `NavigationAction` and `HomeCallback`, and the Android 11+ branches all stay exactly as they are. Restructuring can come later if anyone wants it.

Edge cases are few, because the inputs don't change. I'm still passing `fragment.ctx` and `READ_EXTERNAL_STORAGE`, and the Android 11+ path never touches this check. The one thing to confirm is that `fragment.ctx` is never null where these branches run. `checkSelfPermission` needs a real context, and if `b_2.a` was more forgiving about that, the swap would surface it. That is worth a quick look at how `ctx` is defined on the fragment.

The same helper is used elsewhere, so this can't stay local to one file. `PermissionStatusUpdater` uses it for a write-permission check, and `StoragePermissionFragment` uses it twice, once for read and once for write. All of those should move to `ContextCompat.checkSelfPermission` in the same change so the import of `I.b_2` disappears everywhere. While I'm in the fragment, the coroutine launches go through `T_2.e(this)`. That is likewise unclear, and it reads as the fragment's lifecycle scope, so I'll use `lifecycleScope` from `androidx.lifecycle` there. Other callers of `b_2` across the project still need a search before the helper can be considered unused.

A test should pin down the branch mapping below Android 11. With read permission granted, the click codes route to `NavigationAction` codes 6, 3, 10, 1 and 8 in the respective branches. With it denied, they route to `HomeCallback` codes 12, 4, 16, 2 and 14. I'd drive this with a shadowed or mocked permission state on an SDK level below R, and verify which of `showInterstitial` or `showConfirmDialog` is invoked and with which code. That confirms the replacement preserves every outcome.